The time-track submission page and the code around it expect more from the task resource than it offers. Callers need four things from it. They need to find a task by name where a parent task might be meant, and to ask for a subtask. They need task counts and task lists limited to a deadline range, and a list of the open tasks of active projects. They need the time-track rows returned as the submit-page row type, not plain tasks. They also need to set a task's completion date from outside the resource's package, so that tasks marked complete on the time-track form actually get completed.

Today the deadline filter only exists on the private retrieveTasks. The comment above it says it is set only by getTaskWithDeadlineAt, and that the public overload always passes null. Task lookup by name exists as getTask(conn, projectId, taskName). getUserTTTasks is declared to return List<TaskBean>. setTaskCompletionDate is package-private. Its body reopens a task on a null date, skips years past MAX_VALID_YEAR and commits by itself. The time-track page and the related actions call into this resource with expectations it does not meet, so the resource has to grow to match.

Tasks here carry no parent. The simplest honest answer to the parent and subtask questions is this: getTaskOrParentTask delegates to the existing by-name getTask, and getSubtask returns null. I could model a hierarchy, but nothing in this resource stores one, and inventing it would be speculative. Callers must therefore handle a null subtask, and the javadoc says so plainly.

For the deadline filter I add public overloads rather than widening the existing public signatures. That way current callers stay untouched. The retrieveTasks overload mirrors the checks of the existing public path: scope 0 yields an empty list, and an unspecified completion period becomes null. Asking for open tasks together with a completion period throws IllegalArgumentException. Then it forwards to the private method in that method's argument order, with order and ascending moved ahead of words. The countTasks overload falls back to the existing countTasks when deadlineFilter is null. Otherwise it returns 0 for scope 0, normalises the period, and counts by fetching from the private retrieveTasks with order 1, ascending, start 1 and count Integer.MAX_VALUE. That costs a full fetch, but it reuses the one query that already understands deadlines instead of adding a second SQL path. Unlike the list overload, this count path does not run the open-plus-period check, so I should decide whether it should.

getOpenTasksWithSubtasks calls the private retrieveTasks directly. It passes a CPFStamp built from (byte) 1, true and 0, asks for open tasks only, no completion period, order 1 ascending, and no words, users or deadline. The stamp probably means "all active projects", but I need to confirm that its scope is non-zero. This path skips the scope guard, so a zero scope would not short-circuit to an empty list. The name mentions subtasks only because callers expect it. With no hierarchy, the result is just the open tasks.

Narrowing getUserTTTasks to List<SubmitTTTaskBean> only works if its body already builds SubmitTTTaskBean rows. I still need to check that, as well as every caller that assigns the result to a List<TaskBean>. Making setTaskCompletionDate public lets the submit action complete tasks flagged through markedToComplete. Its documented behaviour of null reopening, far-future years skipped and its own commit then becomes part of the public contract. Callers inside a larger transaction should know it commits separately. The stale comment on the private retrieveTasks about deadlineFilter also needs rewording, since public overloads now pass it through.

Tests should cover several cases. The deadline count should equal the size of the deadline list for the same inputs, and a null deadline should give the same count as the old method. Scope 0 should give 0 and an empty list. The list overload should throw when open tasks and a specified completion period are combined. getSubtask should always return null, and getTaskOrParentTask should match getTask. The open-tasks list should contain no completed tasks. Completing a task through the now-public setter, then reopening it with null, should round-trip.